The download task screen builds its layout parameters with bare -1, -1 values for width and height. A reader has to know that -1 means "match parent". The code should state its intent plainly so the layout is easier to read and keep up. The screen should behave exactly as it does now.

In AppDownloadFrame, the DownloadTabsView is added to the contentFrame FrameLayout with FrameLayout.LayoutParams(-1, -1). Android defines -1 as MATCH_PARENT, so the view already fills its container. The problem is not behaviour but readability. The magic numbers hide the intent, and QuickSearchFrame even needed a comment to explain the same pair. I plan to pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments. Using the constant is better than adding an explanatory comment, because a comment can drift away from the code while the constant cannot.

The compiled values stay the same, so there are no new edge cases. The same cleanup fits the sibling spots: SoftUpdateFrame, QuickSearchFrame (where I drop the now-redundant comment), and ScreenshotAdapter's Gallery.LayoutParams. Any test should only confirm that the download tabs view still fills the content frame in both directions.